The inbox screen wires its network calls through short, opaque Rx names like `vj.b_2`, `lk.f_2.b`, `wj.b_2.a()` and the calls `.f`, `.c` and `.d`. These calls mark replies and notifications as read and load the replies page. The names hide which thread the request runs on, where results are delivered, and what type the service hands back. The inbox code should read as ordinary RxJava 3: a typed observable that runs on the IO scheduler, delivers on the Android main thread and is then subscribed. The behaviour of every call should stay the same. This matters so the screen can be maintained alongside the other files being converted in the same way.

In `InboxActivity` there are three places that build a request from `BookService`: mark-read on the replies tab, mark-read on the notifications tab, and `getNotification_replys(page, pageSize)`. Each stores the result as `vj.b_2<T>` and passes it to `RxUtils.requireNonNull`. Each then chains `.f(lk.f_2.b).c(wj.b_2.a()).d(callback)`. Judging by how these are used, that chain is probably subscribeOn with an IO scheduler, then observeOn with the main-thread scheduler, then subscribe. The callbacks are `InboxRefreshCallback` with 0 or 1, and `InboxRepliesCallback(this, this, 0)`. `RxUtils` also comes from `util.RxUtils`, which is being moved to `app.rx.RxUtils` together with its other users.

I plan to type the observables as `io.reactivex.rxjava3.core.Observable`. I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the three imports. I am not introducing a shared helper or a compose transformer. The sibling files (`UnlockAdListener`, `InboxItemClickListener`, `InboxCommentsActivity`, `ReaderActivity`) are being converted inline in the same style, so an inline chain keeps the code consistent. A helper would also hide the threading that this work is meant to make visible.

The mapping depends on `lk.f_2.b` really being the IO scheduler and `wj.b_2.a()` really being the main-thread scheduler. If either is wrong, callbacks would touch views off the main thread. It also depends on the `BookService` methods returning RxJava 3 `Observable`, so the service interface and Retrofit call adapter still need a look. The callback classes must implement the RxJava 3 Observer for `subscribe` to resolve. The `RxUtils.requireNonNull` call stays where it is, and the 0/1 callback flags stay unchanged. A test should check three things for each path: the request runs off the main thread, the callback runs on the main thread, and the correct flag or callback gets the result. A `RxJavaPlugins` scheduler override with trampoline schedulers would make that deterministic.